The download list screen misbehaves while it reloads. When the user taps the title to refresh, the rows already on screen vanish before any new answer arrives. If the network is down, the grid can no longer be scrolled through the rows it still seems to show. The current rows should stay intact and usable until the reload finishes. Only then should the list be replaced by the result, which is empty when the reload fails and comes with the usual failure message.

Right now the worker thread started for a reload calls do_getutillist. That method clears the shared listItem field once json.GetJson() has returned and then fills it while parsing the JSON. The grid's adapter reads that same list, so the data behind the grid changes on a background thread before the handler on the main thread learns anything. This explains why the rows disappear early and why the grid's count no longer matches what it has laid out. The handler already casts msg.obj to a list, but nothing has been putting a list there.

I'll have do_getutillist build and return a local ArrayList, with no shared state touched. The thread sends that list as msg.obj, and handleMessage clears listItem and adds all of obj before the switch runs. All changes to the adapter's data then happen on the main thread. I'm keeping the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. On a failed request the returned list is simply empty, so after the message arrives the grid shows zero rows. Any other code that sends to this handler needs a look, since addAll would fail on a null obj. The test should check that during a reload with no answer the grid still has two rows and can scroll to the second. It should also check that once the failure reaches the main thread, the count is zero and the retry text appears.